Several public static helpers in GameContentFactory have opaque two-character names: b1, c1, V0, Y0 and W0. Callers elsewhere, such as AppInitializer's trace check, read as noise. Without opening the implementation you cannot tell that one fills a byte buffer exactly, one inflates a compressed stream, one tests for a color value type, one builds an animator from XML and one asks whether tracing is on. These helpers should have names that say what they do, with no change in behavior, so call sites read clearly and are easier to maintain.

Each helper already has a clear contract in its doc comment. b1 reads exactly length bytes from an InputStream, looping over short reads, and throws IllegalStateException if the stream ends first. c1 inflates from a FileInputStream into a buffer of expectedSize and fails if the data is malformed, ends early, or has a different length. V0 checks that a TypedValue type lies between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive. Y0 builds a ValueAnimator from an attribute set and parser. W0 reports whether tracing is enabled, using Trace.isEnabled, or falling back through the cached reflective lookup in e. The names hide all of this, so I rename them to readBytes, readCompressed, isColorType, loadAnimator and isTraceEnabled.

I am not touching the bodies. The color check inside loadAnimator, which picks value type 3 when either the from or the to value is a color, keeps the same logic and only calls isColorType in place of V0. I could add new descriptive wrappers and keep the old names as delegates. That would leave two names for each function, though, and the short names have no meaning worth keeping, so a direct rename is cleaner.

All of these are public static, so every caller in the project has to move with them. AppInitializer calls W0 before Trace.beginSection and needs to switch to isTraceEnabled. The other four probably have callers elsewhere that I still need to find with a project-wide search before building. There is no behavior to test beyond a successful compile. Existing tests, if any, should still pass: exact-length reads, the early-end exception, and the inclusive bounds of the color range.